The watchlist page size of 500 is hard-coded as a bare number in several places: the paged list in MyListViewModel, the cache comparison there, the next-page math in the data source, and the remote client's default. The resume default of 50 is a literal too. If one copy changes and the others don't, paging and cache invalidation silently break. All of them should come from one source.

Today MyListViewModel builds its LivePagedListBuilder with a page size of 500. When it compares the local cache to the first page fetched from the network, it slices the cache to at most 500 entries. MyListDataSource separately uses 500 to decide whether another page exists and to work out the page index in loadAfter. The remote client's getWatchlist also defaults to 500, and that is what matches per_page in the request. These values have to agree. If the client fetched a different page size, the data source's modulo check and the view model's subList comparison would both go wrong.

I'll put the watchlist and resume page sizes as named constants on ApiServices and reference them everywhere, rather than leaving a literal per file. That keeps the comments about matching per_page honest, and ApiServices is already the API-facing home. Behaviour stays the same. The edge cases from the comment should hold as before: 499 cached gives no next page, 500 gives page 2, and 1200 gives no next page. A test should pin the next-page computation around multiples of the constant. It should also check that the view model's cache slice uses the same constant the client requests. Other uses of 500 or 50 elsewhere probably still need a look.